The sale dialog's price binding and countdown no longer match the shared helpers they call. The click-listener helper takes a differently named lambda parameter, and the dialog's active state is now a function. The sale dialog should build again and behave exactly as before.

In bindPrices, the buy button is wired through setThrottledClickListener with a named `action` lambda that calls onSaleBuyClicked with the sale offer. In startCountdown, the timer's onFinish checks `isActive` as a property before invoking expiredCallback. The shared code now probably names the helper's lambda parameter `result`, and `isActive` is probably a function, so both call sites stop compiling.

The fix is to pass the lambda as `result` and call `isActive()`. I keep the named argument rather than switching to a trailing lambda, so the call style matches the other dialogs, which get the same rename. The guard has to stay in place: a timer that finishes after the dialog has gone must not fire expiredCallback. It is worth checking that `isActive()` really reports the dialog's own state and not some coroutine scope's. A test should confirm that the buy click still reaches onSaleBuyClicked with productSale, and that expiredCallback fires on finish only while the dialog is active.